When an inspector opens the quality evaluation for a date, picks a category such as 主体结构工程 that has several parts (for example 钢筋工程 and 混凝土工程), and scores a deduction in only one of them, pressing upload for that date does not send every chosen clause to the server. Parts that were listed, and so counted as chosen, should each be uploaded as a score item. The server needs the complete set for the evaluation record to be whole and for scores to be computed correctly.

The existing tests in QualityEvaluationTest cover uploading a single scored clause. They check that the score item details in the fake server's store hold a deduction like CS-01010102 with a ConScore of 2.5. Nothing yet checks the case where a category lists several parts and the inspector touches only one of them. My reading is that the upload probably builds zljcScoreItems only from clauses that carry a recorded deduction, or only from the part that was last opened. Any part that is listed but has no deduction then drops out, even though being listed means it was chosen. I still need to check the upload code to see exactly where the set is built.

I want a regression test that runs the real user flow first, before I change the collection logic. The test picks the project and monomer, waits for the sc-gd-01 score check to sync for 2024-03-20, and drills through AssementSelectActivity into AssementActivity. There it waits until both 钢筋工程 and 混凝土工程 appear. It then scores one deduction through ScoreCheckActivity_new, adding a recheck time before confirming, backs out, and taps the upload button next to the date.

The test should fix two things. First, upload finishes, meaning the upload button for that row turns disabled; I wait on that instead of sleeping. Second, the zljcScoreItems payload holds ItemContentID CS-0101 and also CS-0102. The second ID is the part the inspector never touched, which is the edge case that matters. Matching the quoted JSON fragments keeps the test independent of item order.